The enter-room bubble can misbehave when it is interrupted. If the view is detached while its slide-in animation is still running, the animation keeps going and its end callback can still show the view after detach. If a new bubble arrives while one is showing, the pending hide of the old one can fire later and hide the new bubble too early. Both cases should end cleanly.

Right now the enter AnimatorSet is a local inside the post block. Its end listener calls showWholeView(), and nothing keeps a reference to it. onDetachedFromWindow calls clearAnimation() on wholeView, but that does not touch Animator-based animations. So a slide-in that is still running can finish after detach and bring the view back. I will store the set in a field, and on detach remove its listeners before cancelling it. The order matters: cancel() fires onAnimationEnd, which would call showWholeView() again.

The second bug is in the branch that dismisses a bubble that is already showing before starting the next one. hideDisposable, the hide timer from the earlier show, is never disposed there, so it can fire against the new bubble. I will dispose it before calling dismiss(). I still need to check whether dismiss() already clears it. A test should detach mid-animation and confirm the view stays GONE. It should also show two bubbles back to back and confirm the second one stays up for its full hide delay.